Spacing in the UI still reads the generic dimension tokens (extraExtraSmall, extraSmall, small, medium, large) across many screens, including the film card. We want every screen to read the NRK-named spacing tokens instead, so spacing comes from one consistent, clearly branded scale. The rendered layout should stay the same.

In this film card, the spacer after the image pads with dims.extraSmall. The spacer between title and description uses dims.extraExtraSmall. The description's end padding and the trailing spacer use dims.small. The same generic names show up in other composables, through LocalDimensions, LocalAppDimensions and local dimension holders: the questionnaire item, the responsive panel, search results, film details, the program tile and the episode bottom sheet. I am moving every use to the nrk-prefixed counterparts: nrkExtraExtraSmall, nrkExtraSmall, nrkSmall, nrkMedium, nrkLarge.

This is a plain rename at the call sites. I am not changing any values, and I am not adding an alias layer, because that would leave two scales for people to choose from. The nrk tokens probably have the same values as the old ones, but I still need to check that in the dimensions definition. If they differ, every spacer shifts.

Some names must stay as they are: defaultPageMargin and frontPage. The title-line logic driven by state.intValue is also left alone.

Screenshot tests of the film card and the other screens should show layouts that are identical pixel for pixel. A project-wide search should find no remaining uses of the old token names.